Scripted sessions run through Start can tap views and type into fields, but they cannot follow a link on the page shown in the top activity's web view. That means flows that go through web pages cannot be driven from a script. Users want a "link" step that takes the link's text.

Two smaller problems should be fixed too. The echoed command line shows the raw `${api.port}` placeholder instead of the real port. Toasts built with a custom view are reported poorly.

Start reads script lines, skips blanks and `#` comments, and echoes each line with "> ". Only after that does it replace `${api.port}` inside the call to run(tokens(...)), so the echo shows the placeholder rather than the port. I'll do the substitution first, so the echo and the tokens both see the same text. In run, the verbs cover tap, type, back and more, but nothing for web links. The browser work already exists in FacadeHarness (followLink, tapWebLink), and I'm moving it into Host. Host will also get a link(text) method that takes the web view's last loaded URL and taps the link with that text there. The new "link" verb is then just a call to host.link(t.get(1)). If no page was loaded by address, Host throws IllegalStateException. The run loop already catches that and prints it as "threw …".

report() prints ShadowToast.getTextOfLatestToast() for the newest toast and "(earlier toast)" for all the others. For a toast with a custom view, that probably gives little or nothing useful. I'll read each toast from the shown list. When getView() is non-null, I'll print Host.texts of that view. Otherwise I keep the old fallback. Tests should cover three things: a script line using `${api.port}` echoes the real port, a "link" step reaches the page the link points to, and a custom-view toast prints its text.